The "see more members" screen builds the full chat-room address by appending a hard-coded conference domain. That domain no longer matches the chat server the app now uses. As a result, loading the member list for the "all members" view targets the wrong room. The address should use the current chat domain.

When memberType is ALL, SeeMoreMemberActivity turns the bare imRoomName into a room address by appending the conference.im.example suffix. It then passes that address to GroupChatService.getSingleChatRoomFromNet. The chat server domain is moving to chat.example across the app, and the room domain becomes conference.chat.example in both XmppConstants and BuildConfig. This screen would keep asking for a room on the old domain. The fetch would fail with the "更新数据失败" toast, or it would not match the locally stored room.

The cleanest fix would probably be to use the shared XMPP_ROOM_DOMAIN constant. However, the other hard-coded sites (SeeMoreMemberAdapter, GroupGradeManager, ChatRoomDao, DealJsShareFactory) are getting the same literal swap. I'll keep this change consistent with them and only update the suffix, rather than refactor one place differently. It's still worth a look whether any other "@conference." or "@im.example" literals remain. A test should check that the room address requested for ALL ends in the new conference domain.